The runnable that ApplyThemeSheet posts to load its banner or native ad is named ThemeLoadRunnable. That name suggests it loads a theme, not the sheet's ad slot. Rename it so the name says what it does, and keep the ad behaviour exactly as it is.

ApplyThemeSheet.onViewCreated posts a runnable onto R.id.placeholder so ad loading waits until after onViewCreated has returned. It passes the sheet, the root view and the banner and native ad unit ids. The class is called ThemeLoadRunnable, but its own doc comment says it shows the banner, falls back to the native ad, and hides the area for premium users. Nothing in it loads a theme. A reader of the sheet code would reasonably think the post fetches theme data. The fix is a pure rename to ThemeSheetAdLoadRunnable, since that name ties it to this sheet's ad area. I'm not considering any logic or signature change.

The class declaration, its constructor, the import and the instantiation in ApplyThemeSheet all have to change together. I still need to search for any other references to the old name, such as other callers, tests or keep rules, and update them. No behaviour changes, so a test only needs to confirm the build compiles and that the ad area still loads or hides the same way as before.